The polling mode read back from /enterprise/nfc/libnfc-enterprise.conf is wrong when the file writes its byte lists with a space after each comma, such as "A0, 40, 01, 00". The value after the length byte is then read with a leading space and never matches "00", so the A0 40 and A0 43 rows cannot set pollingMode 1 or 0, even though the bytes are right. Spaced and unspaced lists should be read the same way. Also, the file stream opened for this scan is not closed if the scan fails partway, and it should be.

The polling-mode scan in getSettings opens the conf file and looks at rows that contain "A0" plus "40" or "43". For each such row it takes the text after the first "40," or "43,", splits it on commas, skips the first field and compares the second to "00". A row with no spaces, like "A0,40,01,00,", yields "00". But the NXP_CORE_CONF_EXTN block is often written with spaces, and then the text after "40," is " 01, 00,", so the field compared is " 00". The equals check fails, flag stays false, and pollingMode is not set from that row. The fix is to trim the field in both branches before comparing. I could change the tokenizer delimiters to include spaces, which would still skip the same field, but trimming is the smaller change. The rule that a 40 row meaning mode 1 wins over a later 43 row stays the same.

The FileInputStream is currently declared inside the try. The catch sets pollingMode to 3 and logs, but nothing there closes the stream, so a failure partway through the scan leaves the file open. I will declare fIn before the try, set it to null, and close it in a finally block that checks for null and ignores errors. That covers the case where the file is missing and the stream never opens. If the try body already closes the stream on success, a second close is harmless.

The adapter test should use the spaced form "A0, 40, 01, 00" and "A0, 43, 01, 00" and still expect the polling mode those rows mean. The companion fixes, where the reset defaults now carry into later tasks and the dialog guard is cleared only when no task runs, are covered by their own test.